A GeoLocation passed between screens arrives without its address, because only the name and coordinates go into the parcel. The address should come through intact. Formatting an address whose fields are all empty should also give an empty string instead of crashing.

GeoLocation is Parcelable, but its parcel constructor and writeToParcel carry only mName, mLatitude and mLongitude, so mAddress is lost on every trip through a Parcel. The class also needs a CREATOR so the framework can rebuild it. MyAddress is a plain Gson model. The lightest way to carry it is to mark it Serializable and use writeSerializable and readSerializable. I could make it Parcelable as well, but that means writing out every field by hand. Its fields are all Strings, so serialization should just work. A null mAddress should also round-trip, and I expect writeSerializable to accept null.

The formatting method builds a string in which each part goes through chk and probably picks up a trailing separator. It then cuts the last two characters with substring(0, loc.length() - 2). When every part is null and the string is empty, that substring call throws. I will return the empty string unchanged in that case. A test should parcel a GeoLocation with and without an address and compare the results, and it should format an all-null MyAddress and expect "".